When violation condition instances sync down from the server, the upsert can overwrite a locally created row that happens to share the server's `ViolationConditionInstancesId`. The result is that unsynced client data gets clobbered. Server syncs should only replace rows that originated on the server, and locally created rows should stay intact.

Right now each element from the server is written with `dbObject.update` on `ViolationConditionInstances_Table`, matching only `ViolationConditionInstancesId = element.getInt("Id")`. The insert runs only if that update touches zero rows. Any row with that id gets the server's values, including one created on the device. Those local rows are probably the ones with a nonzero `ClientViolationConditionInstanceID`. That means a server record can silently replace pending client work.

The smallest fix is to narrow the update's where clause by adding `ClientViolationConditionInstanceID = 0`, so only server-origin rows match. When nothing matches, the existing insert fallback adds the server row next to the local one. I'd rather do that than drop client rows or use a separate lookup. I still need to check that server-origin rows really store 0 in `ClientViolationConditionInstanceID`, for example through a column default or a value put into `cv` elsewhere. If that column ends up NULL, the new condition never matches and every sync would insert duplicates. A test should sync the same server id twice and expect exactly one server row. It should also seed a local row with that id and a nonzero client id, and expect that row to come through unchanged.